The helpers that catch the activity a test has just launched and bring it up live privately in individual test classes: `start` in AccountScreensTest and `next` in TabsTest. A new purchase test needs the same thing. It should be shared in the test base so each suite stops copying it.

Right now TabsTest has a private `next(MainActivity)` that idles the main looper and returns the application's next started activity intent. AccountScreensTest has a private `start(Activity)` that does the same. It then loads the component class by name, builds and sets up that activity through Robolectric, and idles until it has rows or shows its empty text. Neither helper uses its argument. A purchase suite needs both steps, and it also needs the raw intent alone for IsiPulsaGo2 and for inspecting extras. So I'm moving both into AppTestBase as static helpers with no parameters. The launching helper builds on the intent helper. The built screen is cast only to AccountListActivity, so callers still check the concrete type themselves.

Every call site in both suites changes, and their private copies go. The wait has to keep treating a visible emptyText as done, otherwise screens with no data would hang. The existing tests already cover both cases: tiles that show rows, and the empty deposit-ticket screen.